The badges on the map's cell blocks are supposed to show each side's stats, with every inmate's order counted exactly once per tick. Today the totals can be wrong. Some inmates are probably counted twice or not at all, so the badges mislead the player. The counts should add up to the number of inmates present.

The stat table (exposed to tests as "statTable", a byte array) feeds the block badges. The invariant I want is simple: after a tick, the sum over all its entries equals the number of occupied inmate slots. An inmate slot is an index below "firstUnitIndex" whose "slotState" is non-negative. The tallying code probably misses some inmates or counts some twice. That could come from iterating the wrong range, or from adding on more than one path per tick. So I need to make sure the table is cleared each tick and each inmate adds exactly one order. Where the tallying lives still needs a look.

For the test, the level-one map flow is a good place. Right after closeTips, the map is active. I read the table and the slot states while holding "lock", so a tick can't land between the two reads. I sum the bytes and count the inmate slots. First I assert there are inmates at all, so the check isn't vacuous. Then I assert the two totals are equal. Comparing against the live slot count keeps the test independent of how many inmates the level actually starts with.